Video and audio lives can no longer be created. Their start-time picker is capped at a fixed end date of 2020-12-31 00:00, which has passed, so tapping the start time only shows "开始时间晚于结束时间，没有可选的时间", and "now" is refused on submit. Submitting is also fragile on all three publish screens (pictures, video, audio). If the cover upload fails, the non-cancellable progress dialog stays up forever. A refused create still reports success and closes the form. Wanted: a usable start-time range, and failures that close the dialog, say what went wrong, and keep the form open.

In both PublishVideosFragment and PublishVoiceFragment, the time picker is set up with DateUtils.getCurrentTimeString() as its start and the literal "2020-12-31 00:00" as its end. Now that the current time is past that end, the picker refuses to open with the toast "开始时间晚于结束时间，没有可选的时间". Submitting with the prefilled time is refused as not later than now. A video or audio live therefore cannot be created at all. The existing test even asserts that toast, which records the breakage rather than catching it.

Moving the literal forward to a later year would fix this only until that year passes. I'd rather make the end relative to the moment the picker is built: System.currentTimeMillis() plus five years of 365 days, formatted with DateUtils.parseTimeLongToString so it matches the string the picker already takes. The product 5 * 365 * 24 * 3600 still fits in an int, and the trailing 1000L makes the final multiply long, so there is no overflow. Leap days make the window a day or so short of five calendar years, which doesn't matter. A one-line comment should say the picker offers start times up to five years ahead.

The other problem shows up once the picker works and I try to submit without a network. Each fragment's cover-upload onFailure is empty, and the progress dialog is explicitly not cancellable. The comments even say it is dismissed only in the create and update handlers. A failed upload leaves the user stuck behind the dialog. The callback arrives on the upload thread, so I'll post to the fragment's existing handler, dismiss the dialog there, and toast "文件上传失败". The same fix goes into all three fragments, and the comments describing when the dialog closes need updating too.

handleCreateLiveResult dismisses the dialog, toasts "递交成功,等待审核...", and finishes the activity no matter what came back. I'll check ret.isSucc() first. On failure it shows ret.getErrMsg() and returns, so the form and the user's input survive. The update path probably deserves the same check, but I'll look at it separately rather than assume.

For tests, the reporter-work test should stop asserting the "no time available" toast. It should instead open the wheels for the video start time and advance the year by one. I'll do that by invoking the year NumberPicker's value-change listener through its Robolectric shadow, then clicking confirm. The year picker and confirm button are found by child position inside the latest dialog's content, which probably matches the picker's layout but needs confirming. The test then checks that no toast appeared and reads the chosen text back. After a real submit, the stored live's starttime, formatted with DateUtils.parseTimeLongToString, should equal that text. This pins down both the wider range and that the picked value is what gets sent. The audio screen gets the same pick, since its picker had the same cap.

To cover upload failure, a helper points http.proxyPort at port 1 for the duration of one submit and runs the scheduler for a while. It then restores the port and asserts the "文件上传失败" toast, that the latest dialog is no longer showing, and that the activity is not finishing. I'll run this offline submit before the real submit on the pictures and video forms, and on its own on the audio form. That way each screen proves it recovers, and the pictures and video screens can then still succeed.